The unit-list test for MissionBookUnitAct hardcodes the fixture book's structure. It expects exactly "0/15" stars and "继续 1/3" for Unit 1 Hello!, and it passes question IDs such as "10111-1_1" by hand when finishing sets. When the server-side fixture data changes the number of sets or items in a unit, the test breaks even though the screen behaves correctly. The test should derive these values from the data so it checks the screen's logic, not a snapshot of the content.

Right now the test asserts the literal score "0/15" for the first unit. It then calls LearnFixtures.finishSet with a set ID, a score and a hand-typed list of question-and-order IDs, and checks "5/15", "继续 1/3" and finally "13/15". Those numbers come from knowing that unit 1011 has three sets, each worth five stars, and which items each set holds. Once finishSet fetches a set's items itself through set/struct before sending score/sync, the explicit ID varargs go away and the old calls no longer fit.

I'd read the initial score text instead, check that it starts with "0/", and derive the set count as the denominator divided by five. That assumes five stars per set, which the old 15-for-3 already implies. After one set at 100 the text should be "5/" plus sets times five, and the button should read "继续 1/" plus sets. For the rest of the unit I'd use a fixture that finishes every set in unit "1011" at 70 and returns how many it did. Asserting that this count equals the derived set count cross-checks my parsing. Since finishing the first set again at 70 overrides its 100, the total becomes sets times three. Start stays GONE and the finish icon stays VISIBLE. MissionMapActTest's finishSet call also drops its ID arguments.